The MdbList sync remote and the MdbList library service each carry their own private copy of the same "decode a reply body or throw MdbListDecodingException" helper, and each builds its own lenient Json instance. A third Json for MdbList, configured slightly differently, sits next to the shared reply helpers. Any change to how MdbList replies are parsed or how bad bodies are reported has to be made in several places, and the copies can drift apart. I want all MdbList reply decoding to behave the same way, with one leniency setting and one failure mapping shared by every caller.

Today the sync remote's activities, journal, watched, playback and dropped calls all go through a private reified decode that parses the body with a companion Json (ignoreUnknownKeys and coerceInputValues). It maps SerializationException and IllegalArgumentException to MdbListDecodingException. The library service has an identical private decode and its own identical Json in its companion. The file with the shared reply helpers already has a private mdbListJson, but that one only sets ignoreUnknownKeys. So there are three Json instances and two copies of one function, and one of them already differs.

The fix is to give that shared file a single inline reified function, decodeMdbList, next to the existing helpers. It will parse with mdbListJson and keep the same two catches, both mapping to MdbListDecodingException. An inline function's body is copied into its callers, so the Json it touches cannot stay private to that file. I will make mdbListJson internal and mark it @PublishedApi so the inline body can reference it. I will also add coerceInputValues to it, so the DTOs in the sync remote and library service keep exactly the leniency they have now. I could instead leave each class with a thin wrapper around a shared Json, but that keeps the duplication this task is about. Moving the behaviour itself into one function is the point.

The widened config has a side effect I need to check. mdbListJson was already in use in that file before this change, probably by the JSON element helpers such as mdbListResponseElement or by scrobble code. Those paths will now also coerce nulls and unknown enum values to defaults. For plain element parsing coerceInputValues should make no difference, but any typed decode there deserves a look. Making the Json internal also means other code in the module could reach it directly. That is acceptable, but I'd rather callers use decodeMdbList.

Elsewhere, both classes drop their private decode, their own Json instance, and the now-unused SerializationException and Json imports. Every call site is renamed to decodeMdbList. The checks that follow decoding stay where they are. Activities still throws MdbListDecodingException when serverTime is missing, and the mapNotNull filters over unknown types or missing media still skip entries. Only the parsing step moves. The library service keeps the buildJsonObject imports it uses to build request bodies. Other MdbList classes that might have their own copy of this pattern still need a look so they can be switched over too.

A test should pin down the shared behaviour directly. A malformed body must throw MdbListDecodingException, not a serialization error. A body with extra unknown fields must decode. A null in a non-nullable field that has a default must fall back to that default rather than fail. Running the sync remote against a fake api with a body that lacks serverTime should still yield MdbListDecodingException. A list endpoint fed an object instead of an array should fail the same way. Those cases keep the two callers from drifting again.